When a draft with rap info is restored and the music restore fails, the pending rap style is handed a null music. That overwrites the style's default music, and later code that reads the pending style's music gets null. A failed restore should leave the style's default empty music in place instead.

In the draft restore path, restoreRapInfo runs whenever isRestoreRap is set, even if the switch above it fails to restore the music. restoreRapInfo builds a RapStyleInfo from the draft's rap fields, passing null as the third constructor argument. It then calls setMusic with whatever music the caller passes, which may be null, and stages the result as the pending style on the style controller. A null music therefore replaces whatever the style holds by default. Consumers of the pending style probably assume it is non-null.

The smallest fix is to call setMusic only when reconfigureMusic is non-null. That way a failed restore leaves the style's empty music alone. I prefer this to skipping the pending style entirely, because the style id, name, lyric style and cover are still worth restoring. I also prefer it to constructing a placeholder Music here, since the style already carries an empty one. Both comments need updating: the first to say "no music" rather than "null music", and the second to say a failed restore leaves the style's empty music. A test should restore a rap draft with a failed music restore and assert that the pending style's music is non-null and empty. A second case should check that a successful restore still sets the restored music.